The adapter classes in the persediaan area have inconsistent import ordering: the `TextWatchers` helper import sits above the `activity` imports instead of in alphabetical order. There are also stray blank lines in the view holders. Tidy these so the files match the project's formatting and diffs stay clean.

In `PriceListTambahAdapter` the `com.nordenor.cemilan.helper.TextWatchers` import comes before `com.nordenor.cemilan.activity.persediaan.TambahDataPriceList`, which breaks lexical order since "activity" sorts before "helper". The view holder's constructor is also followed by several empty lines before the `onClick` override. The same pattern probably appears in sibling adapters such as `PenyimpananAdapter`, `StockOpNameBarangAdapter` and `BonusBarangAdapter`, so I will fix them together rather than leave the formatting half-applied. `SamaDenganAdapter` and `DalamRentangAdapter` only have the extra blank lines.

The fix is purely cosmetic. I move the `TextWatchers` import down below the `activity` imports so it sits in alphabetical order, and I collapse the run of blank lines to one. I do not touch anything inside `onClick`, the `findViewById` bindings, or any other behavior, because the goal is a formatting-only change. No test is needed beyond confirming that the project still compiles.